Our add-device tests stop too early. Once a heat pump or a Modbus smart meter is saved with a new tag, nobody checks that it shows up on the hub, that tapping its row opens a screen showing the tag, or that saving that screen keeps the tag. The heat pump test even jumps straight to the edit screen by id, not through the row a user taps. The edit-and-save test also never checks that the device's colour survives a save. I want these user paths covered end to end, so a tag or colour lost on the way back fails a test.

Today the inverter test in this class ends by going back to the hub by hand. It passes the finished form's result code and intent to the main activity with receiveResult, finds the SettingsFragment in the main container, calls onResume, settles, and then checks the Inverters tab. The smart meter test stops once the form is finishing and the backend holds the new meter and its tag. The heat pump tag test checks the backend and then calls openEdit with the stored id. As far as I can tell, openEdit picks the device through onDeviceSelected, not by tapping a row, so the list the user sees is never exercised after an add.

That is the gap. A device can be stored correctly and still be missing from the hub after the add screen closes. Its row might not show the tag, or its edit screen might not load the tag. Saving from that screen might also drop the tag, or drop another field such as colour, that the form never touches. None of the current assertions would catch any of that.

Both new paths need the same return-to-hub steps, so I'll move the inverter test's block into a helper that returns the resumed hub. The inverter test then calls it and keeps its own assertion. To reach the edit screen from a real tap, I'll use tapText on main. That only starts an activity, so I need the part of openEdit that grabs the started activity and dismisses the expert-mode warning when it appears. I'll split that out of DeviceScreens into a public editScreen(main), and openEdit will return editScreen(main). That way the warning handling lives in one place and openEdit behaves as before.

For the heat pump I'll tap the tag text itself. That asserts the row shows the tag, and the resulting edit screen must show it too. Then I press the edit screen's save button, settle, and compare the stored sensor's tag with the value stored at add time. For the meter I'll tap its row by its group name, "Generic Modbus meter", and check the tag field on the screen it opens.

One edge case is that tapText matches on visible text. The tag names "Roof" and "Attic" are short common words, and they could plausibly collide with other labels on the hub. I'll rename them to "Utility room" and "Loft", and change the backend assertions to match. I should also confirm that "Generic Modbus meter" is unique on the hub when the test taps it. Otherwise the tap could hit the wrong row. The tag comparison after save uses the raw JSON element, so a tag coming back as a different type or as null will fail.

For colour, I'll give the device in DeviceListJobsTest's edit-then-delete test a colour of "#1E88E5". After the IP and power edits are saved, I'll assert that the stored colour is unchanged. Together these pin down that tags survive both the round trip through the hub and an edit-screen save, and that colour, which the form itself never sets, survives an edit-screen save. If any of them fails, the save path probably rebuilds the sensor from the form fields only, and that code will need a look.